The wallet screen and the other payment screens (credit card, debit card, ATM PIN, saved card) repeat the same magic numbers: 100 as the request code for the payment screen and 105 as the value that stops the progress timer. Each copy must be kept in step by hand. These values should be defined once and shared, so a change made in one place cannot drift from the rest.

In PWEWalletActivity, stopTimer sets progress to 105 after saving it into progress_to_back. The TimerTask posted through progresshandler checks for progress == 105 and cancels progressTimer. It only increments progress while it is at or below 99, so 105 can never be reached by counting. It acts purely as a stop sentinel. The activity also calls startActivityForResult with a literal 100, and onActivityResult handles only requestCode == 100. The two sides agree only because both literals happen to match, and the same pairs repeat across the sibling activities. StaticDataModel already appears to be a shared holder for SDK-wide values, so I'll put TXN_STOP_PROGRESS_CODE and PWE_REQUEST_CODE there. I'm keeping the values themselves unchanged.

Behaviour must stay the same, so the constants have to remain 105 and 100. The sentinel also has to stay above 100, or the counting branch could reach it and cancel the timer early. Every writer and reader of these values across the activities moves together. Elsewhere, setResult(0) becomes RESULT_CANCELED and a raw Toast duration of 1 becomes Toast.LENGTH_LONG, which keeps the same values with clearer intent. A test should check that a payment result delivered with the shared request code still reaches the handling branch, and that stopTimer still ends the progress timer.